The settings screen code has picked up clutter that makes it harder to read and maintain, though nothing is visibly broken for users. The push preference is read twice in a row when settings load. The font-size handler looks up the size label view again on every call, in a local named like a field that already exists. There are also throwaway temporaries and redundant parentheses. I want this tidied so each piece of state is read and referenced once and the code says plainly what it does. Font size, font type, push and connection settings must keep behaving exactly as they do now.

Right now `loadSettings` reads `pushState` from `checkStatePrefs` into `pushEnabled` twice on consecutive lines with the same default of true. The second read changes nothing, so dropping it is purely a readability fix. The other reads there (`contentViewFontSize`, `connState`) stay as they are.

In `applyFontSelection`, a local `TextView fonstSize` comes from `findViewById(R.id.fonstsize)` on every call and gets the chosen label, one of four fixed label strings. The class already has a `fonstsize` field for the same view. So the local differs from the field only by one letter's case, which is confusing to read and repeats a lookup the activity probably already does when it binds its views. I'd rather write through `this.fonstsize` in all four branches and drop the local. The obvious alternative is to keep the local and just rename it. That still leaves two handles to one widget. Using the field is the cleaner of the two. The `fontSize` values on each branch, the multiples of `NewsDetailService.NewsDetailActivity.fontSizeStep` and zero, stay untouched. So do the log line and the `saveFontSize` call.

The one risk is timing. If `this.fonstsize` isn't assigned before `applyFontSelection` can run, then the method that used to look the view up itself would now hit a null reference. I still need to check where the field is set. It should be in creation or view setup, before the font size dialog can be opened through `showFontSizeDialog`. I also need to confirm it really points at `R.id.fonstsize` and not some other view.

The rest is small. In `onClick`, the font type case builds `intent0` only to pass it to `startActivity`, so I'll inline the `new Intent(this, FontTypeActivity.class)`. In the method that stores `connState`, `application.appConfig.connEnabled` gets `(false)` and `(true)` with needless parentheses, so I'll make those bare literals. I'm keeping the surrounding if/else as is. Collapsing it to a direct assignment of `enabled` would be fine, but it's a bigger step than I want here. The `editor.apply()` call and the order of writes stay the same. Similar tidy-ups are happening in other classes, such as returning a `doGet` result directly and fixing a misspelled `reppeatPassword` local. Nothing here depends on them.

For testing, behaviour should be identical before and after. A test should pick each of the four font labels and check two things: that the size label view shows that label, and that the persisted font size matches the expected multiple of `fontSizeStep`. It should also load settings with and without a stored `pushState` and check that `pushEnabled` follows the stored value or defaults to true. Tapping the font type button should still launch `FontTypeActivity`. Toggling the connection setting should still leave `appConfig.connEnabled` matching the saved preference.